Several adapters and fragments cast values to types the compiler already knows, for example the first entry of an item's resource list in MinePublishedAdapter. These redundant casts clutter the code and trigger warnings. They should go, with image loading behaving exactly as before.

In doThings, MinePublishedAdapter loads the first entry of mData[position].resource into Glide. It casts that entry to AiImagePublishResource before reading .resource, and the file imports AiImagePublishResource only for that cast. The same pattern appears in MinePraisedAdapter, ReferImageAdapter, and in presenter casts in a couple of fragments. The element type is probably already declared as AiImagePublishResource, so the cast does nothing except hide what the element type really is. I will drop the cast and read .resource directly, then remove the import, since nothing else in the file uses it.

Behaviour does not change. An empty resource list still throws at index 0. The centerCrop call and the error and placeholder drawables stay as they are. I still need to confirm that the field's declared type actually is AiImagePublishResource, because otherwise the project will not compile. A build is the real check here. If anything is tested, it should be that the first resource's URL still reaches Glide.